The scroll and tab listeners on the nearby-goods screen use parameter names like i, i1 and i2. That makes the end-of-list check and the tab switch hard to read and easy to get wrong when someone changes them. The parameters should have names that say what they mean. Behaviour must not change: paging on scroll-to-bottom and tab switching keep working as they do now.

In the list's OnScrollListener, onScrollStateChanged compares an unnamed int `i` against SCROLL_STATE_IDLE before it increments `page` and calls `upload`. onScroll decides `isScrollToBottom` from `(i + i1) == i2`. To read that expression you have to know the framework signature: `i1` is the visible item count and `i2` is the total item count. The RadioGroup listener has the same problem, because it switches on an `i` that is really the checked view id. I am renaming these to the framework's own names: scrollState, firstVisibleItem, visibleItemCount, totalItemCount and checkedId. With those names the bottom-of-list test reads as first visible plus visible count equals total, and the switch clearly works on an id.

This is only a rename within each method scope, so there is nothing else to change. No field or outer variable uses these names, so nothing gets shadowed. The comparisons stay exactly as they are: equality with totalItemCount, and the idle-state check combined with `isMore`, `isScrollToBottom` and `listCall == null`. I am also keeping the `@IdRes` annotation on checkedId. The existing behaviour is what a check should confirm: reaching the bottom and going idle loads the next page, and picking a tab resets `page` to 1 and recolours the buttons.